Several Robolectric test classes each repeat the same steps to accept a confirmation dialog: find the latest dialog, click its confirm_text view, then idle. This copied boilerplate is noisy and easy to get slightly wrong. Accepting a confirmation should be one shared step used by every test that deletes something.

In AccountListsTest, the bulk-delete test selects two rows, triggers menu item 2001, then reaches into ShadowDialog.getLatestDialog(), clicks R.id.confirm_text and calls idle() before asserting the "تم الحذف" toast and the missing Firestore document. The same three steps appear in the favourites, profile, continue-watching and downloads tests. WatchContinueTest even has its own private confirm(), which shows the idea already exists but stays local to one class. I'm moving that helper onto the shared screen helpers (AccountScreens here, with matching ones in TestScreens and LibraryScreens) rather than keeping per-class copies. Then this test imports confirm statically and no longer needs ShadowDialog.

Order matters. The shared confirm() must click and then idle, so the toast and the Firestore deletion have finished before the assertions run. It should always act on the latest dialog, as the inline code does now. No behaviour under test changes. The existing assertions on the toast text and on the acc_anime_2 document should still pass unchanged, and that shows the refactor is faithful.